When a submitted challan file downloads, the "Download Completed" toast names a "Sample Depot Files" folder at the top of external storage, but the file probably ends up under the public Download folder. Users get sent to the wrong place. The toast and the folder prepared beforehand should match where the file actually lands.

Right now the click handler builds its folder from Environment.getExternalStorageDirectory() plus "/Sample Depot Files" and calls mkdirs on it if it is missing. The DOWNLOAD_COMPLETE receiver rebuilds the same path for the toast. The request's destination is probably resolved inside the public Download directory, which gives two problems. The folder created ahead of time is not the one the download needs, and in the sibling adapter a missing folder is noted as making setDestinationInExternalPublicDir throw IllegalStateException. The toast also points at a folder that holds nothing.

I will base both spots on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is the same root DownloadManager uses for public-dir destinations, so it is better than gluing a hard-coded "/Download" onto the storage root. The two other downloading adapters need the same fix, along with their doc comments. A test should open the completed file and check that the latest toast reads "Download Completed\nFile Downloaded in " followed by that file's parent folder.